In ConfigWorker.doWork, the local holding the last config work timestamp is called latestScheduledDate, but the check treats it as the time the worker last finished. That misleads anyone reading or changing the ten-minute skip logic. The name should match what the value means.

doWork reads getLatestConfigWorkTimestamp from ProbePreferences into a local named latestScheduledDate. It then returns success early if less than 10 * 60 * 1000 milliseconds have passed since that time. The log message says "ConfigWorker finished a few minutes ago" and prints the elapsed minutes. So the code treats the value as the last run, not as a scheduling time. The name points the other way and invites confusion with scheduling code. I'll rename the local to latestRunTimestamp, which fits both the preference getter and the log text.

This is only a rename inside one method. The comparison, the ten-minute window, the message text and the early success return all stay the same. Renaming the preference getter would be a wider change, and it probably isn't needed because its name already fits. No other file has to change. The behaviour doesn't change, so existing tests of the early-return window should pass as they are.